Our share callbacks implementing PlatformActionListener use meaningless parameter names such as i and hashMap in onComplete, onError and onCancel. These callbacks are spread across several web-activity and H5 bridge classes. Give them descriptive names consistently, so readers can tell what each argument carries without looking up the SDK interface.

In CommonWebActivity's listener, onComplete takes (Platform platform, int i, HashMap hashMap), and onError and onCancel also take an int named i. The same pattern repeats in WebActivity's two anonymous listeners and in the Kotlin ShareToastCallback and ShareJsonCallback. The int is the platform action code and the map is the result payload, so I'm renaming them action and result everywhere, leaving platform and throwable as they are. It's a pure rename. The onComplete body in CommonWebActivity reads only the weak reference and doesn't touch the renamed parameters. onError and onCancel are empty, so nothing inside them needs changing.

The Kotlin classes need a little care, because Kotlin allows named arguments. Renaming an override's parameter can trigger a warning about mismatched names against the supertype. That's harmless, since the SDK interface is Java and any named-argument call sites would have to be checked anyway. The Java overrides aren't affected at all. No behaviour changes, so the existing build and behaviour are the check; no new test is needed.